The shared instance of WorkDoneDialog is stored in a static field named workDoneFrame, though it holds a JDialog and not a frame. That misleads anyone reading the code. It should carry a name that matches its type, in line with the other naming cleanups across the project.

WorkDoneDialog keeps one lazily built instance in a private static field called workDoneFrame. getWorkDoneDialog creates it on first call and returns it. showAndHideOK reads the field directly inside an invokeLater runnable: it shows the dialog and starts a non-repeating 250 ms Swing Timer whose lambda hides it again. The class is a JDialog and the accessor already says "Dialog", so the "Frame" in the field name is simply wrong. It may also suggest a confusion with JFrame, since the project has real frames as well.

I'll rename the field to workDoneDialog and keep everything else as it is. The field is private, so the rename stays inside this file. It touches the null check, the assignment and the return in getWorkDoneDialog, plus the setVisible calls in the runnable and the timer lambda. The ordering rule in the Javadoc still holds and needs no rewording, since it doesn't name the field. No behaviour changes, so there is nothing new to test. The class only has to compile, and showing then hiding should work as before.